The handles setup screen no longer builds against the reworked database and list-item layer. The handle and sidebar item classes, the handle manager and the snackbar helper have new names and shapes. This screen still uses the old ones: separate index properties on handles and sub-items, the untyped entity wrapper around a handle, and a state-subscription helper that is gone. The screen must compile and behave as before. Listing, enabling and disabling handles, single-handle mode, the undo messages, the tooltips and the add-sidebar dialog must all keep the same 1-based handle numbering users see today.

Right now the fragment reads the handle number in several ways. Sub-items carry a `handleIndex`. Handles expose `indexInFolder`. Sub-item kind and payload come from `item.type` and `item.data`. To enable or disable a handle, the code casts `item.handle.entity` to `IDBHandle` before setting `isEnabled` and passing it to the update manager. The pro check reads `handlesManager.all`. Manager state messages are wired through the `subscribeToState` extension. The trigger-update notice goes through `showSnackbarInfo`. None of these match the reworked layer. Handles now give their position through `getIndex()`. Sub-items expose `itemType` and `model`. Managers use `getList()` and `observeState()`. The header item's `handle` is already the `IDBHandle` itself.

The edit is mostly a rename pass, but the handle wrapper needs care. `item.handle` is now the DB handle, so the cast through `entity` is dropped. I set `isEnabled` on `it.handle` or `item.handle` directly and hand that same object to `updateItems` or `updateItem`. This mutates the object the list item holds before the update goes out. That already happened through the old wrapper, so it is probably fine, but I want a look at whether the adapter compares old and new state by identity. The logging and the undo text move from `indexInFolder + 1` to `getIndex() + 1`, so the 1-based numbering stays. I also update the comment that explains the 1-based number.

The add-element tooltip and `DialogAddSidebar.newInstance` both need a handle index. Sub-items no longer carry one, so I take it from `(item.parent as HandleHeaderItem).handle.getIndex()`, as the dialog call already does through the parent. Now both paths read one source. The cast assumes every sub-item with an add button sits under a handle header. That is true for this adapter as built here, but a wrong parent would throw, not show a wrong number. Elsewhere a handle with no index reports -1. If that ever reached this tooltip, it would read "0". It probably cannot happen for a handle shown in this list, but it is worth keeping in mind.

With the extension gone, I subscribe to `handlesManager.observeState()` myself. I register that disposable with `RxDisposableManager.addDisposable(this, …)` so it is still tied to the fragment's lifecycle like the other subscriptions in `observeData`. Simply calling `subscribe` without registering it would leak the observer and show snackbars against a dead `binding`. The consumer body, with the snackbar and the debug log, stays the same.

In the anonymous `SetupAdapter` I pass `this@HandlesListFragment` as the listener, not a bare `this`. Inside an object expression, a bare `this` is easy to misread as the adapter being built. Qualifying it makes clear the fragment is the callback target. The `subscribeToState` import is dropped, and `showSnackbarInfo` becomes `showInfo`. Other callers across the project, such as the handle menu helper, the folder setup fragment and the add-sidebar dialog, are moving to the same API, so the names stay consistent.

A test should pin down these points. Enabling a handle in single-only mode turns that handle on and every other enabled handle off. A plain enable or disable sends one update whose undo message holds the index plus one, and sends no message when `showUndoInfo` is false. The tooltip and the add-sidebar dialog receive the parent header's handle index. Sidebar sub-item clicks still reach the sidebar menu with the `IDBSidebar` model.